The DAO for LY_DADOS_POS runs a stored procedure before and after each insert, update and delete (a_APrI/a_APoI, a_APrU/a_APoU, a_APrD/a_APoD). Each call prepares a CallableStatement on the repository's connection, but nothing ensures that statement is released when the call finishes or fails. On a long-lived or pooled connection, open statements pile up until the database or driver runs out of cursors or handles. Every one of these calls should release its statement when it finishes, whether it succeeds or throws. What each procedure receives, and the error text each method returns, must stay exactly as it is.

Each of the six trigger-procedure methods in ServicoDadosPosDAOBase follows the same pattern. It gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. The first statement inside that block is a local CallableStatement from conn.prepareCall. Slot 1 is set to null and registered as a VARCHAR output, and that slot's value after execute becomes the method's return value. The remaining slots carry the entity's values, or for updates the old values followed by the new ones. The statement variable exists only inside the try block, so it cannot be closed from a finally block. I still need to check the tail of each method, but as far as I can tell it is never closed on any path, and certainly not when execute or a setter throws.

The cause is simply that the statement's lifetime is not tied to the method. The connection belongs to the repository and is shared, so the leaked statements stay open as long as the connection does. With two procedure calls around every write to this table, they accumulate quickly.

The simplest fix is to declare the statement as the resource of a try-with-resources in the same try that already exists. That leaves the body, the parameter setup and any catch clauses where they are. I considered two alternatives. One is hoisting the declaration above the try and closing it in a finally with a null check, but that is more code in six places and easy to get subtly wrong. The other is closing the connection, which would be wrong because the repository owns it and callers continue using it. So only the statement becomes a resource, and the connection keeps being fetched and left open exactly as before. The same pattern fits the sibling DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor, which should get the same treatment so the codebase stays uniform.

A few edge cases need care. Reading the output parameter with getString has to happen before the statement closes. Since that read already sits inside the try body, it still runs on an open statement, and a return from inside the body is fine because the close runs afterwards. If the method has catch clauses, the resource is closed before they run, so any handler that touches stmt would break. Since stmt is declared inside the try block, a catch cannot reference it anyway, but I will confirm nothing else relies on it. If close itself throws a SQLException, it is either attached as suppressed to the primary exception or, on the success path, reaches the existing catch. That is acceptable, but it means a failing close on an otherwise successful call could change the outcome, and I should keep that in mind. The early return-null guards before the connection is fetched are untouched.

Nothing outside these methods needs to change. Their signatures and the strings they return stay the same, and so do the procedure names and placeholder counts.

A test should mock the Connection and the CallableStatement. It should check that close is called exactly once after a successful call, and again when execute throws. It should check that the value registered in slot 1 is still what the method returns. It should also check that the connection's close is never called. Covering one before-procedure and one after-procedure for each of insert, update and delete pins down all six call sites.